The store section timer binding, like the filter and comment binding classes, rests on a project-local binding interface and a project-local child-view lookup helper. Those two duplicate what the AndroidX view binding library already provides. So these classes do not share a type with standard view bindings, and code that expects a library binding cannot take them. I want this binding, and its siblings, to implement the standard view binding contract and to use the library's lookup. The required ids, the types each view is cast to, and the throw on a missing view should stay exactly as they are now.

StoreItemTimerBinding implements the in-house LayoutBinding and finds each child with ViewFinder.findChildViewById inside a labeled missingId block. It looks up store_item_title_chronometer (checked for presence only) and then the discount chronometer, hint, more, more_view and name, in that order. Each result is cast to a concrete widget type. The first null breaks out of the block, and after it the id probably gets turned into a thrown error. The class already exposes a ConstraintLayout root. That root is what the AndroidX ViewBinding interface asks for through getRoot, so the class probably fits that interface with no new members. I still need to check that a getRoot override exists further down the file.

The fix is to depend on the library directly. I swap the import of LayoutBinding for androidx.viewbinding.ViewBinding and the import of ViewFinder for androidx.viewbinding.ViewBindings. Then I point each lookup call at ViewBindings.findChildViewById, which takes the same root view and id. I could keep the local interface and have it extend ViewBinding, but that keeps a redundant layer in place. The same swap goes into FilterDialogBinding, FilterPanelBinding and CommentInputBinding. That includes the one class that imports from layout rather than binding, so both local package names need to go.

Next I have to confirm that the viewbinding artifact is on the module's classpath. I also need to decide whether the local LayoutBinding and ViewFinder can be deleted once nothing references them, which means searching for any remaining users. Lookup order and the casts stay the same, so the missing-id behaviour should not change. A test should inflate the store timer layout and assert that bind succeeds with non-null fields. It should also check that removing a presence-only id such as store_item_title_chronometer still makes bind throw, and that the binding is an instance of ViewBinding.